The startup chain test checks several values the app stores from the server's answers, but it never checks the device record the app reports. A non-ASCII device model could come through garbled and nothing would catch it. The test should prove that the reported model text survives the round trip unchanged.

Right now startupChainStoresWhatTheServerAnswered marks a first visit, launches the app, runs until MainActivity, and then asserts on stored values: the home index, the getPicSwitch data, and the update flag. It says nothing about what device information the app sends during startup, so an encoding problem in the device model would pass unnoticed. The fake server's store can be read back as JSON. I'll use readArray on "devices.json" and inspect the latest entry.

Before launching, I set the model through Robolectric's ShadowBuild to a Chinese string, "测试机". It has to be set before launch, because the device report probably reads Build.MODEL during startup. Using non-ASCII text is the point: plain ASCII would survive a wrong charset. I take the last element of the array rather than the first, since earlier tests or retries may have added records. The assertion is that its "model" field equals the exact string. No production code needs to change for this test.